Every coupon list view model that extends the shared coupon list base class has to take sixteen services in its own constructor and override each one as a property. The savings center view model now needs more of its own dependencies for its Cash Back card, and its constructor is becoming an unreadable wall of pass-throughs. I want a subclass to be able to get all the standard coupon list services from the app's graph as a single injected parameter. Subclasses that already list the services one by one must keep compiling and working unchanged.

Today AbstractCouponListViewModel declares sixteen abstract vals, from couponRepository through shoppingListInteractor. Each subclass satisfies them by declaring `override val` constructor parameters. The class comment gives the reason: the subclass's constructor properties are set only after the base class has initialised, so the base must not read any of them before `load`. The design works, but it scales badly. SavingsCenterViewModel carries sixteen override parameters plus its own CouponRepo, and it is about to gain a cash-out repo and a balance string builder as well.

I move the sixteen properties into an interface, CouponListDependencies, and have the abstract view model implement it. The body of the base class keeps referring to `couponRepository`, `toggles`, `telemeter` and the rest by the same names, so none of its logic has to change. An existing subclass that overrides the properties from its constructor still satisfies the interface, because the names and types are identical.

Next to the interface I add CouponListServices, a plain class with an `@Inject` constructor that implements the interface with all sixteen as constructor properties. That needs the `javax.inject.Inject` import here. A subclass can then take `services: CouponListServices` and write `CouponListDependencies by services`. SavingsCenterViewModel becomes the first to do this, which cuts its constructor down to its own collaborators plus the bundle.

I considered passing the bundle up to the base class constructor instead. That would force every existing subclass to change at once, and it would also start making the dependencies available during base initialisation, which the current design avoids. Delegation keeps the old pattern valid beside the new one. The one thing I check is the ordering. The delegate field is assigned in the subclass constructor, after the superclass constructor has run, so the rule that nothing is read before `load` still holds. I reword the class comment so it mentions both ways of providing the dependencies.

The graph has to be able to build CouponListServices. Each of its parameter types is already injected into the existing subclasses, so the bindings probably exist, Context included. A qualifier on the Context binding would show up as a missing-binding error at compile time, so that needs a look. Other subclasses of the base class can move to delegation later or stay as they are. Any test fakes or mocks that build subclasses by overriding the properties should still compile, but I will want to run them.

For tests, I want a subclass built with a CouponListServices to expose exactly the instances it was given through each of the sixteen properties. Its coupon list should start as `CouponList.Loading` and fill in on `load`, just as it does for a subclass that lists its services explicitly. I also want SavingsCenterViewModel's existing coupon row behaviour pinned down: every coupon is offered and those on the card show as clipped. The refactor of its constructor must not change that behaviour.